The iHeartRadio live-stream items keep the station's "subType" from the content feed in a field named `artist`. The name is misleading. Code that decides between LIVE, ARTIST and LINK handling reads like it checks an artist name, and the value passed on to `ExtendedMediaItem.subType` looks mismatched. Rename the field so it says what it holds, with no change in behaviour.

Right now `ContentJsonParser` copies the JSON "subType" value into `LiveStreamItem.artist`, and everything downstream branches on that field. In this fragment, the favorite-add menu action checks `item.artist.contains("LIVE")` to choose `addLiveRadioToFavorite` and `contains("ARTIST")` to choose `createCustomRadio`. The delete path and the favorite-matching check compare `artist` against "ARTIST", the latter next to `favoriteItem.stationType`. The log line even labels the value "subType" while it prints `artist`. The value is a station kind, not a performer, so I rename the field to `subType` to match the feed key and the `ExtendedMediaItem.subType` it gets copied into.

This is a straight rename, so every reader and writer has to move with it or the build breaks. That covers the parser, the `LiveStreamItem` constructor default, the `BaseItem` conversion, `ForYouItemClickListener`, `LinkAwareRadioAdapter`, and the test helpers in `StationGridAdaptersTest` and `IHeartTabsTest`. Case sensitivity stays as it is: this fragment calls `contains` directly, and the click listener upper-cases first. I don't normalize anything here, because that would change behaviour. The existing tests that build items with a "subType" and look them up by kind should pass unchanged once they use the new field name.